Saving a contact to the phone's address book runs on a worker thread, and the success or failure toast shown at the end is called from that same thread. That can crash or fail to appear. The result toast must reliably reach the user, whatever thread the save runs on.

Today the method in ContactUtil does its contact inserts inside a try block. When every insert returns, it calls ToastUtil.show with the success text. If an exception is caught, it shows the failure text. Both calls run on whichever thread invoked the method. The callers probably do this write off the main thread, because contact provider inserts can be slow. Showing a Toast from a thread without a Looper throws, and inside the catch block that would escape as a new exception. So the fix is to hop to the main thread only for the toast.

I'll post each ToastUtil.show call through a Handler on Looper.getMainLooper(). The insert work stays on the worker thread. Moving the whole method to the main thread isn't right because the provider I/O belongs off it. Changing ToastUtil itself could affect other callers, and I haven't checked them yet, so I'll keep the fix local. Posting is harmless if a caller is already on the main thread; the toast just shows a tick later. The context is captured in the lambda, so it is probably better if callers pass an application or still-live context. A test should call the method from a background thread and check that the toast runs on the main looper, for both the success path and the exception path.